The view binding classes, ViewReminderQuestionBinding among them, still look up child views through a project-local helper, ChildViewFinder.findChildViewById. Some sibling bindings go through unclear n7 types instead. Every binding in the app should use the standard AndroidX view binding library for child lookups, the same way a generated binding would. That removes the extra dependency and stops each binding class from doing the same job in its own way. Binding behaviour must stay exactly as it is. Each required view is still looked up, and the first one missing still ends bind().

In ViewReminderQuestionBinding.bind(), the required views are looked up inside a labelled missingId block. These are answersList, finalStepDescription, finalStepGroup, finalStepTitle, questionTitle and questionsGroup. Each lookup calls ChildViewFinder.findChildViewById(id, rootView) and casts the result. The first null result breaks out of the block, and id still holds the resource that is missing. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. That library provides ViewBindings.findChildViewById, so I can drop the custom helper. Going through the bindingutil wrapper adds nothing this file needs.

The fix is to change the import from bindingutil.ChildViewFinder to androidx.viewbinding.ViewBindings and update each call. The library method takes its arguments in the reverse order, (rootView, id). Swapping them is the one place where I could get this wrong. Both arguments have different types, so a mismatch should fail at compile time rather than at runtime. I'll keep the casts, the null checks and the order of the lookups unchanged. That way which id is reported when a view is missing stays the same. I'm also moving the ViewBinding import next to ViewBindings so the two androidx.viewbinding imports sit together.

The same conversion has to happen in the sibling bindings. ViewSuccessUpsideFeedbackBinding uses ChildViewFinder in the same way. FragmentHistoryRebrandBinding and FragmentDiscoverEditFuelPriceBinding implement a_2 and call b_2.a(id, rootView), and those should move to ViewBinding and ViewBindings as well. After that I need to check whether anything still references ChildViewFinder or the n7 helpers before removing them. A test should bind each affected layout inflated with all its views and confirm every field is non-null. It should also bind a layout with one required id missing and check that bind() still fails and names that id.